The composable singletons used by the episode details list have names like `lambda-3` and `lambda-6`, which say nothing about what they render. Call sites cannot be read or checked without jumping to the definitions. Give each one a descriptive name so the list code explains itself.

EpisodeDetailsList refers to two members of ComposableSingletonsEpisodeDetails by backtick-quoted ordinal names. `lambda-3` is the "select media source" Text with start padding, used as the SectionTitle title. `lambda-6` is the trailing Spacer sized by the safe-drawing bottom inset with a hairline minimum, passed as the last item's content. A reader of the LazyColumn can't tell either one apart without opening the object. The singletons object's members are being renamed to selectMediaSourceTitle, bottomInsetSpacer and similar names. Its other members (relatedRecommendationsTitle, relatedRecommendationsSection, danmakuListHeader, emptyRowContent) get the same treatment. This file only needs its two references updated.

I'm keeping the singleton object rather than inlining the lambdas at the call sites. That keeps the change a pure rename with no difference in layout or recomposition. Any other references to the old names elsewhere in the project still need a search, because a leftover one won't compile. The rename should leave the rendered layout unchanged: the same title text and padding, and the same bottom spacer. No new test is needed beyond confirming that the project builds.